The "WeiLianHua…" refining procedures that lower an item's damage value on each use have a redundant `(int)` cast on every `setDamageValue` call. At every tier the expression is already an int: the stack's current damage minus a `Mth.nextInt` roll or a fixed 100. In some sibling procedures the literal bounds passed to `Mth.nextInt` are cast as well. The casts add noise to code that is already repetitive and suggest a conversion that never happens. Please remove them across these procedures. Each tier's damage reduction and particle effects must stay exactly as they are.

Each `zhuanshu` tier in this procedure calls `itemstack.setDamageValue` with the current damage minus an amount. For tiers 1 to 4 the amount is a `Mth.nextInt(RandomSource.create(), a, b)` roll with bounds 1–1, 1–3, 3–6 and 15–30. For tier 5 and for tiers of 6 and above it is a flat 100. Every one of these arguments is wrapped in `(int)`. `getDamageValue()` returns an int and `Mth.nextInt` returns an int, so their difference is already an int and the cast changes nothing. A reader sees the cast and expects a floating-point or wider value to be narrowed somewhere, and nothing of the kind is there.

The fix is to drop the cast and leave everything else alone. I keep the outer parentheses, so the argument reads as one grouped expression and the edit stays the same size in every tier. I considered going further. The five near-identical blocks invite a helper keyed by tier, and the `nextInt(..., 1, 1)` roll at tier 1 is just a constant 1. Both of those would change more than the noise this task is about. They would also make the procedure look different from its siblings, which all share the same shape. So I leave the roll ranges, the `ServerLevel` particle guards and the rule that 6 and above sends no particles exactly as they are.

The sibling procedures have the same pattern and need the same treatment. They include the ones for Yu Lang Gu, Tie Xue Gu and Hen Shi Gu Dang. In the Yu Lang Gu one the casts sit on the integer literals passed as `nextInt` bounds, such as `(int) 1, (int) 3`, rather than on the whole subtraction. There I remove them from the bounds. Other refining procedures probably follow the same template, and I still need to search the project for `setDamageValue((int)` and for `(int)` on literal arguments so none are missed. Several of these files carry comments describing the per-tier reductions. Because no values change, those comments stay accurate.

Edge cases are few, because the compiled behaviour does not change. Subtracting a roll or 100 can push the computed value below zero. The cast never clamped anything, so removing it does not change what `setDamageValue` receives. Whatever that method does with a negative value, it does so both before and after. Integer overflow is not a concern either, since the cast was int to int and could not affect wrapping. I must not touch the outer `if` conditions. Tiers 1 to 5 are matched with `==` and the top tier with `>= 6`, and that split has to survive exactly.

I also need to be careful with the `(SimpleParticleType)` casts on the particle calls in this file. They are a different kind of cast, and tidying them is outside this task. I leave them alone so the scope stays limited to the damage arithmetic.

Verification is mostly a matter of the build compiling cleanly. The bytecode for these methods should also come out unchanged. If a behavioural check is wanted, a test can put a stack at damage 100 and set the player's `zhuanshu` to each tier in turn. For tiers 1 to 4 it should assert that the damage drops by an amount inside the stated inclusive range: exactly 1 at tier 1, 1 to 3 at tier 2, 3 to 6 at tier 3 and 15 to 30 at tier 4. At tier 5 and at 6 or above it should drop by 100.